The request helpers in the presenter layer are split between two classes that overlap. The account flows (sending a verification code, registering, resetting a password) should go through the single remaining helper. They should keep their current toasts and close behaviour.

Today `RegistPresenter` sends its three calls through `ApiCall.account`, passing a success message and a close flag. `getCode` passes false, while `regist` and `forget` pass true. `Reply.send` itself still hands off to `ApiCall.run`, so the codebase has two entry points doing the same job. I'm moving the subscribe-on-io/observe-on-main wiring and the account handling into `Reply`, so `ApiCall` can probably be dropped. Only the class name changes at this file's call sites; the arguments stay the same.

In the new `account`, refresh is `!close`. Data is saved to shared prefs (token and user) only when it is a `LoginBean`. It then toasts the message and finishes the activity when close is true. I still need to confirm this matches the old `ApiCall.account`, especially the loading-versus-refresh mode. That matters because `Reply`'s refresh flag reads opposite to the old constructor's boolean in the other presenters. A test should check three things. `getCode` toasts "验证码已发送" without finishing. `regist` and `forget` toast and finish. Nothing is written to prefs unless the response is a `LoginBean`.